The photo list adapter is hard to read. A local list is named with a typo ("recentMeidaList") that has nothing to do with recent media. The album parameter of showAlbum uses a private alias in place of PhotoAlbumBean. This is part of a wider tidy-up of the cast and media screens. Names should say what they hold, and behaviour must stay exactly the same.

In the method that sends a photo list to the cast controller, each PhotoBean yields a MediaBean, and those beans collect in a list named recentMeidaList. The name is misspelled and suggests a "recent" meaning the code never had. It holds the MediaBeans that go to CastManager.controller.setMediaBeans. Renaming it to mediaBeans makes its role plain. The private typealias AlbumBeanType only renames PhotoAlbumBean and is used once, on the showAlbum parameter. Writing the real type there lets me delete the alias, and callers keep compiling unchanged because an alias is the same type.

Behaviour stays as it is. Empty image paths are still skipped for the URI list but still produce a MediaBean, so the two lists can still differ in length, as the existing comment says. I am not fixing that mismatch here. Since the alias was private and the renamed list is local, no other file needs to change. A compile check, plus confirming that playSources and setMediaBeans receive the same lists as before, covers it.